In LiveFragment, the click callback from the 1v1 video bottom bar branches on bare integers (1, 4, 6, 8, 12, 13) to choose hang up, gift box, thumb up, prompt, switch camera and camera on/off. Readers have to lean on trailing comments to know what each number means, and nothing ties those numbers to the view that emits them. The dispatch should read by meaning and stay in step with the bottom view's own definitions. Behaviour must not change.

Today the lambda passed to refreshView on the bottom view receives a clickType and a value, and a when block matches clickType against literal integers. Each branch has a short comment such as "Exit" or "Gift box". If the bottom view ever renumbers its click types, this fragment would quietly route a click to the wrong action, for example sending a tip or toggling the camera, and the compiler could not catch it.

I want every branch to refer to the named click-type constants on LoveVideoBottomView: CLICK_TYPE_HANG_UP, CLICK_TYPE_SEND_GIFT, CLICK_TYPE_THUMB_UP, CLICK_TPYE_SEND_MSG, SWITCH_CAMERA and SET_CAMERA. Using the view's own names puts the mapping in one place and avoids a second copy of the numbers in this fragment. Before relying on them I still have to check that each constant holds the same value as the literal it replaces (1, 4, 6, 8, 12, 13). I also have to check they are compile-time constants, so the branches stay ordinary equality checks. The branch bodies stay as they are: the quit dialog, the gift panel with its analytics, the like, sendTip, the facing toggle before the camera switch, and the userCamera update. The misspelled CLICK_TPYE_SEND_MSG is unclear, but I keep the existing name rather than rename it across callers here.

A test should drive the callback with each click type and check that the matching action runs, such as the quit dialog on hang up and sendTip with the given value on send message. That proves the named constants map the same way the literals did.